Flashing an image with the bootloader screen can fail at the verify step. The verify (CRC) frame sends its own two-byte frame CRC without escaping, so if either CRC byte equals a control value like SOH, EOT or DLE, the bootloader misreads the frame. The verify frame should be framed and escaped exactly like the program frames. Separately, the erase countdown text shows ten times the real seconds left and should show true seconds.

In the verify-frame builder I fill CRCFrameBuffer with the command, address, length and image CRC, and compute frameCRC over those unstuffed bytes. The stuffing loop then copies each buffer byte into TxPacket, putting DLE before any control byte. The frameCRC low and high bytes, though, are written straight into TxPacket after the loop, so they never go through stuffing. If either byte matches SOH, EOT or DLE, the receiver sees a bare control byte, probably cutting the frame short or breaking the escape sequence. Program frames already append their CRC before stuffing, and the comment says only that the CRC covers the unstuffed frame bytes. So I append the CRC low byte first into CRCFrameBuffer after computing it, and let the existing loop stuff it, instead of writing a second escape check just for the trailing bytes. The CRC still covers only the payload because I compute it before appending. The byte order stays low then high, and the check for which bytes need escaping stays in one place.

The test needs an image whose verify-frame CRC contains a byte that must be escaped. It should check that the bytes written to the device equal SOH, the stuffed payload plus CRC, and EOT. While I'm here, the erase countdown divides milliseconds by 100, so it reports tenths of a second as "secs". Dividing by 1000 gives real seconds.